On the "My" page, the profile and VIP requests can still be in flight when the fragment's view is torn down. The same applies to the profile refetch that runs 500 ms after a payment event. When they complete late, they reach into a view that no longer exists. When a member's remaining uses are shown, the app-wide VIP time text is also not updated, so other screens can show a stale value. Late answers should be dropped quietly once the view is gone, and the shared VIP text should match the count shown here.

Today MyFragment starts its network calls with a bare `.subscribe()` and throws the Disposable away. The success paths then call `requireView().findViewById(...)` on text views and layouts. If the answer arrives after onDestroyView, `requireView()` throws, and an error escaping a subscriber probably goes to the global RxJava error handler, not to the empty `doOnError`. The payment event handler also posts `getInfor()` with a throwaway `Handler()`, so that refetch fires even when the view has already ended.

I'll keep each request's Disposable in a `CompositeDisposable` field called `requests`, via `.subscribe().also { requests.add(it) }`. In onDestroyView, right after unregistering from EventBus, I call `requests.clear()`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later adds. For the delayed refetch, I'll hold one `handler` field and call `removeCallbacksAndMessages(null)` in onDestroyView. The no-argument Handler binds to the looper of the thread that creates it. The fragment is built on the main thread, so it stays the main looper. The existing comment about the looper gets reworded to match.

Separately, in the branch that shows "开通会员权益" for a member with remaining uses, I set `App.vipTimeText` to "会员：剩余" + `App.vip_times` + "次", so other screens read the current count. A test should build the fragment, point `ApiManage.BASE_URL` at an address that does not answer, and tear the view down before the call ends. After idling the main looper, it should check that an RxJavaPlugins error handler has caught nothing.